The password-reset screen's toolbar icon and background image are loaded through single-letter Glide calls whose meaning is unclear and which probably do not match the Glide API the project builds against. The screen should load both images through Glide's standard, readable calls. The images should keep the same size and scaling.

Right now the toolbar icon is built with Glide.e(self).n(toolbarImageUrl).i(size, size).e(). The request is then handed to x() with a DrawableTarget and with itself as a second argument. The background uses Glide.b(self).c(self).n(backgroundUrl).e().y(background). I read these as with, load, override, a center-inside transform, and into. That mapping is an inference, and the odd names are the problem: they probably do not resolve against the real RequestBuilder. I will rewrite the icon chain as with(self).load(...).override(size, size).centerInside().into(...), and the background chain the same way but without override. The icon goes into the DrawableTarget with 12 and ab. The background goes into the ImageView.

The old x() passed the builder back in as an extra argument. The public into() takes only the target, so that argument goes away. I keep the 32dp-to-pixel size and the point where the fade-in starts. The settings, user list, profile and add-user activities use the same pattern, so they get the same rewrite. A check should confirm that the file compiles, that the icon arrives in the action bar as a square of the dp-converted size, and that the background still loads.